The live drawer list still binds its corner subscript badges and its interaction icon through the old widget calls. The subscript and interaction widgets have been reworked elsewhere in the project. The drawer items need to render badges and interaction images through the widgets' current interfaces so that they match other live lists.

In LiveDrawerAdapter the item binding sets livingCount from bean.stayUser. It then calls widgetSubscript.bindSymbols(bean.symbols) and widgetInteraction.bindInteraction(3, 2, bean.liveInteractionType). The subscript widget is probably now a ListSubscriptView that exposes its list binding as a companion extension, bindList. The interaction widget's entry point is now setInteractionImage. The old member calls no longer match those widgets, so the adapter has to follow them. I import ListSubscriptView.Companion.bindList and use it on widgetSubscript. I keep the argument, bean.symbols, as it is. The interaction call keeps the same three arguments, 3, 2 and bean.liveInteractionType, so only the method name changes.

I leave the existing sizing logic alone. It mutates relCenter's layoutParams in place and sets them back when compact is false. I still need to check that the binding layout declares widgetSubscript as a ListSubscriptView so the extension resolves. I also need to check that bindList handles a null or empty symbols list. A test should confirm that badges appear for items with symbols and that the interaction image matches liveInteractionType.